The server model's field and accessor names no longer say what they hold. The value used for the flag and country label is stored as the "server host", the human-readable location as the "port", the VPN login name as the "password", the VPN password as the "country code", and the certificate as the "expire time". Reading the connect, selection and display code is misleading, and the next change will probably pass the wrong value somewhere. I want every name to describe its real content across the main screen, the location picker, the model and the profile installer. Behaviour must stay exactly the same.

The main screen fills a list of ServerConfig objects from a JSON array, in two places. For each object it calls setServerHost, setPort, setProtocol, setPassword, setIpAddress, setServerName, setCountryCode, setUsername, setConfigKey and setExpireTime, each with a key read through ByteStringDecoder. Everything downstream follows these names. countryLabel(getServerHost()) picks the flag text by comparing against "germany", "canada" and other country slugs. getPort() becomes locationName and selectedLocation and is shown beside the flag. The connect call passes getPassword(), getCountryCode(), getServerName() and getExpireTime() into VpnProfileInstaller.createProfile, whose first four parameters are vpnUserName, vpnPassword, publicIP and a confusingly named vpnUser2NdName. That fourth value goes into installCertificate.

None of this is broken at runtime. The problem is that the names lie. A field called port holds a place name, password holds the username, and countryCode holds the password. The model should describe the data it carries. So I rename the fields and accessors in ServerConfig to country, location, vpnUsername, vpnPassword and certificate. I rename the createProfile parameter to certificate, and the countryLabel parameter from location to country, because it receives a country slug. Then I update every caller.

I keep each rename a strict one-to-one mapping, so no value moves to a different slot. The JSON keys in both parsing blocks stay exactly as they are; only the setter name changes. Each setter must line up with its old counterpart: setServerHost becomes setCountry, setPort becomes setLocation, setPassword becomes setVpnUsername, setCountryCode becomes setVpnPassword, and setExpireTime becomes setCertificate. The arguments to createProfile keep their order and their values, so the profile is built the same way. I won't fix both parsing blocks with one shared helper here. Merging them would change structure in a pure rename and make the rename harder to check.

Several other places must move with the model. The selected-server restore after a broadcast, the display in the connected state, the extras handed to ConnectedActivity, and the loop that matches selectedLocation against each server all switch to the new getters. In the location picker, the item name, the drawable lookup by country, the selected-item comparison and the location extra switch over as well. The ConnectedActivity side reads those extras by key, and the keys do not change, so it probably needs no edit. I'll still check that nothing else in the project calls the old getters, since the build will flag any that remain.

One edge case is that ServerConfig is Serializable and renaming fields changes its serialized form. If instances are ever written to storage, or read back across an app update, the old data would not map onto the new fields. That still needs a look. Passing objects within one running process is unaffected. The protocol, ipAddress, serverName, username and configKey fields keep their names, so those calls stay untouched.

A test should parse a sample server object through the list-building code and assert that getCountry, getLocation, getVpnUsername, getVpnPassword and getCertificate return the values of the same JSON keys that previously fed the old accessors. It should also check that createProfile receives the username, password, server name and certificate in the same positions as before. Finally, it should confirm that selecting a location in the picker still resolves to the same server through the location comparison.